When a payment condition on a link-pay relation row is edited, field names should be shown by their display names. This should still happen when a field comes after a keyword, inside a function call or parentheses, or before an in-list. Today the displayed condition text for such expressions comes out wrong, which confuses users reviewing the condition.

The test shows what the display text should be after the user enters an expression in fexpression and confirms. For ABS(actpayamt) > 100 and (payeename = 'ACME' or payeename = 'Globex'), every field reference becomes its caption: 实付金额 and 收款人. Keywords, operators, literals and function names stay as typed. For currency.number in ('USD','EUR'), only the base field becomes 币种, the .number suffix stays, and the quoted list is kept as is. The current translator probably tokenizes too naively. It may only replace a field at the start or after an operator, so names after "and", after "(" or inside a function call are missed, or quoted text gets touched.

I'd rather tokenize properly than add more special-case regexes. That means skipping string literals, treating parentheses and commas as separators, and leaving reserved words and function names untouched. The conversion code elsewhere needs changing. The test should pin both exact strings, including spacing and quote preservation, in the e_applcondition value of row 1.